Global full-text queries have two behaviours that no test holds in place. When a caller asks for a return field and sorts on that field, the first phase of results should come back in that field's order, not in relevance or index order. When a word matches a field indexed with the literal option, the hit's excerpt should show the word highlighted, the same as a normal match. Both should be pinned by tests against the Lucene service, so that callers relying on sorted first-phase results and on excerpts do not silently get wrong output.

The index job tests already cover per-field lookups through the existing ids helper, which takes a schema, a field and a value. The global path, getEntryIdsByGlobalQuery, takes a list of QuerySchemas, optional ReturnFilterFields, a sortOrder string, a result option and more. Nothing in this test class calls it. Sorting on a return field and excerpts for literal fields are the parts I trust least. Each one depends on stored companion fields such as the "_orig" and "_bytes" values, and on the documented mapping of sortOrder codes to stored fields. A small regression in either would be easy to miss.

To keep the new tests short, I want a globalSearch helper. It builds one QuerySchemas on DESC with a caller-supplied option BitSet, adds a single ReturnFilterFields only when a return field is given, and passes nulls or zero for the rest. A second helper, an overload of ids, turns an FTSResultSet into the list of entry ids. Then each test can compare plain lists. Putting this in the test keeps it off the public API and leaves the existing ids helper untouched.

The first test indexes two entries in schema 700 with bulkIndexEntriesFieldsAll. Both share "disk full", so a search for "disk" matches both equally. They differ in the values "zebra" and "apple", which I expect the request helper places in TITLE. After commitNow, a search that returns TITLE, with sortOrder set to the quoted TITLE name followed by ";1" and result option 4, must put the "apple" entry (…062) ahead of the "zebra" one (…061). That ordering is the reverse of insertion, so a pass cannot come from index order. The second test uses indexEntryFieldsAll in schema 800, with bit 1 set only on the third field's options and that field's value set to "firewall". It searches with the same literal BitSet and result option 2. It must find exactly one hit, and casting it to GlobalEntryData, the excerpt must be exactly "[firewall]".

The service side changes alongside this. It skips holders whose fieldNames is null when counting or walking batched fields. It stores a "_fieldBoost" value next to "_orig" and "_bytes" when a boost differs from 1, and clears it again with them. It resets the searcher's count flag in a finally after numDocs, and it revises the sortOrder documentation. The tests should not depend on any of that beyond the visible ordering and the excerpt text. I still need to check that the bracket format of the excerpt is what the highlighter actually produces for a literal match.